The credentials-cache round-trip test never exercises authorization data. The sample credential carries addresses and a ticket but no auth-data entries, so reading back auth-data types and payloads is never checked. The test should cover a credential with several auth-data entries, since that data must survive a write and read unchanged.

The test builds a sample credential with flags, one client address and a ticket, then compares every field except the auth data after a round trip through the cache file. authDataTypes and authData are left null, so the reader's auth-data loop only ever sees a count of zero. The reader in CacheInputStream is being reworked at the same time: it now collects addresses and auth-data entries in a Vector, then copies the types into an int array and the payloads into a byte[][], and it sets those fields only when the list is not empty. That copy step could reorder entries or drop a payload, and no test would notice.

I give the sample credential two entries whose types and payload lengths differ, types 1 and 128 with payloads {48, 0} and {5, 6, 7}. A mismatched index or a truncated length then shows up. I assert both arrays with assertArrayEquals. It compares the byte[][] element by element, so the types, the order and the contents are all checked.